When the schedule time picker opens, it sometimes shows the wrong minute. Stray milliseconds can add several minutes, and for atmosphere type 8, which uses 30-minute steps, the preset minute lands on the wrong slot. The picker should open at the schedule's actual time.

The code reads `Calendar.MILLISECOND` and adds `millis / 60` to the minute, as if 60 milliseconds made a minute. Because that field only holds the sub-second part (0–999), this can push the minute forward by up to 16 for no reason. Dividing by 60000 is the correct conversion. Within that range it always comes out to zero, so in practice the spurious bump simply goes away.

The second problem is the 30-minute mode. `UiUtils.setMinuteInterval(timePicker, 30)` probably makes the picker's minute value an index into the stepped values rather than a raw minute. Passing 30 would then point past the valid range. Dividing `minute` by `minuteGap` after the interval is set turns it into that index. This relies on `minuteGap` defaulting to 1 in the normal case, which I still need to confirm. Integer division rounds down, so 10:45 shows as 10:30.

Tests should cover a type-8 schedule at :00, :30 and :45, and check that nonzero milliseconds leave the displayed minute unchanged.